Tapping an article's "read in pictures" link in the web viewer freezes the screen while the journal details are fetched. If that fetch comes back with no page numbers, the app crashes instead of saying anything. The details should load without blocking the interface, and the reader should still open at the first listed page with the same title, page count and other extras. When no pages come back, the user should see the short message "获取数据失败" and the reader should not open. Tests should cover both the successful open and the failure message.

Right now `openPicBook` builds the journal-info URL from the dxid and appends the unit id and the enc value from `JsonParser.getJouralEnc`. It then calls `JsonParser.getJourDetailInfo` directly and builds the reader intent from the result. It is reached from a link tap, so this is probably the UI thread. That means a network round trip runs there and blocks the interface for as long as it takes. After the fetch, the code reads `pageNums.get(pageNums.size() - 1)` and `pageNums.get(0)` with no guard. The existing comment already admits that an empty list throws at that point.

I want the fetch on a plain worker thread, with everything that touches the intent, the bundle and `startActivity` moved back onto the UI thread through the activity's `handler`. AsyncTask would also work, and so would `runOnUiThread`. But a `Thread` plus `handler.post` keeps the body of the method nearly unchanged and fits a handler the class already has. I still need to check that `handler` is bound to the main looper, because otherwise the toast and the activity start would run on the wrong thread. `dxid` has to become final to be captured, and the fetched `jourInfo` must be final for the posted Runnable.

For the failure case, I read the page list on the UI side. If it is empty, I show a short toast "获取数据失败" through the activity's `context` and return before computing the page count or starting the reader. That replaces the crash with feedback the user can act on. I am assuming a failed fetch gives a `JournalDetailInfo` whose `getPageNums()` is an empty list rather than null. That needs a look in `JsonParser`, because a null info object or a null list would still crash. A list with a single entry is fine: the count comes out as one and the start page is that entry.

The successful path must keep behaving the same. The reader is still started through `MainActivity.context` with `FLAG_ACTIVITY_NO_HISTORY` and the `com.zenrolio.reader.ReaderEx` action. The extras are the same: the title from `getKname`, `pageNums`, `fromType` 3, a `PathResponse` carrying the ssnum, and a page count of last minus first plus one. Keys 1 to 9 of `pageInfo` are still zeroed before key 6 gets the count, and `startPage` is still the first listed page number. The comment about an empty list throwing no longer holds and should go. One thing I am leaving alone is the case where the activity has finished by the time the result arrives. The posted Runnable will still run, and I have not looked into guarding that.

Because the launch is now asynchronous, tests that read the started activity right after the tap will miss it. The journal test that calls `getNextStartedActivity` immediately after tapping the picture link has to wait for the worker thread and the posted Runnable first. A small helper that settles the page and returns the started intent would do this. The test can then keep asserting that the intent resolves, that the action is ReaderEx, and that `fromType` is 3.

I also want a new web viewer test that taps the picture link for an article whose details give no pages. It should wait until the latest toast reads "获取数据失败" and then assert that text. This pins down both halves of the change: the fetch no longer happens inline, and an empty page list produces the message instead of an exception.